The shared Rx helper that forwards an observable's emissions into a subject is named `bind2`. The name is unclear and reads like a leftover. Call sites across adapters, view models and repositories should use a clear, descriptive name, so the intent of forwarding into a subject is obvious to readers.

In this adapter, the view holder takes the item view's events, keeps those whose event is "CLICK_STATION", maps them to their data, and forwards the result into `stationClickSubject` through the `bind2` extension from the shared observables package. Many other adapters and view models use the same helper in the same way, piping clicks or view events into a subject. The only problem is the name: `bind2` does not say what it binds to, and the "2" suggests a second variant without explaining it. I'm renaming it to `bindTo`, which reads naturally as "bind this stream to that subject." Behaviour stays the same.

The shared extension itself is probably renamed in its own file, so every import and call site has to move together. That covers this adapter, the podcast, question, sticker and song adapters, the cast device, prayer times and documentation view models, and the podcast repository. The build will catch any missed site. I don't want to keep a deprecated `bind2` alias unless some other module still relies on it, and that needs a look. Existing tests of click forwarding should pass unchanged.